The book detail menu's 共读 (read-party) popup has no coverage for two paging situations. When the list reaches its end while the phone is offline, the user sees the "check your network" toast, but once back online the next load-more must still ask for that same missed page, not skip ahead. And when a later page fails on the server, the groups already shown must stay in view instead of disappearing. I want both behaviours pinned by a test so that a regression in either would be caught.

The detail-page popup tests already cover 播客 falling back to the book's own audios and the 标签 tag removal and trimming cases, but nothing exercises 共读. That popup pages through read parties, and two things can go wrong there: a load-more that is turned away offline could still bump the page counter, so that the next attempt asks for page 3 and page 2 is never seen; and a failed page could push the popup into its empty or error state, hiding groups the user is already scrolling through. I have not confirmed how ReadPopup handles either case, so that still needs a look, but the test should state the wanted behaviour plainly.

I set up the TestServer to answer /read/party/search with pages 3, total 5 and two groups, open the menu, and click item 5 of like_grid to open the read popup. Right after the click I take the ConnectivityManager, keep the current NetworkInfo, and set the active network to null through the shadow. The comment in the test records my expectation that the first groups arrive and the list's end asks for page 2 while offline. I wait until the latest toast equals request_check_net, which shows that the offline attempt was made and refused. I reuse latestToast and waitFor from ReadTesting rather than writing new helpers. The popup comes from getLatestPopupWindow, and pop_list is its list.

Next I restore the saved network, make the server fail the search with 500, and call onLoadMore on the popup directly. I do this rather than scrolling the list, because in Robolectric a direct call is deterministic and scrolling is not. I wait until exactly two GET requests to /read/party/search have been logged. That count works because the offline attempt never reaches the server, so the only requests are the first page and the retry. Then I idle for 300 ms so the failure callback has run before I check anything.

There are two assertions. The first line of the last request must contain page=2. That catches a counter that advanced during the offline attempt, and I use the request line only so that headers can't match by accident. The list must also still be VISIBLE after the failed page. The title and imports grow to match: Context, ConnectivityManager, NetworkInfo, PopupWindow, ReadPopup, assertTrue, and latestToast.

I also update the class Javadoc so that it lists the new 共读 behaviour alongside 播客 and 标签, keeping the one-paragraph summary of what this class pins down accurate. No production file changes with this.